The one-argument callback classes, such as FragmentScreenViewSender, extend an unclearly named base class p5.l_2, implement apply_2, and return p5.w_2.b. They should use the standard Scala runtime function base and unit value, so they work wherever a Scala Function1 is expected and are easier to read.

FragmentScreenViewSender currently extends l_2 and overrides apply_2, which casts its argument to FragmentActivity, calls trackFragment, and returns w_2.b as the unit result of a side-effect-only function. The names l_2, apply_2 and w_2.b are unclear. Several sibling callbacks follow the same pattern: LayoutHider, TextSetter, EntryMatchHandler, TitleSetter and others. Code that calls them as Scala functions will invoke apply, so an override named apply_2 probably never gets called that way. I want scala.runtime.AbstractFunction1 as the base, apply as the override, and BoxedUnit.UNIT as the return value.

I swap the imports instead of keeping a local wrapper type, because the sibling classes move to the same runtime types, and mixing the two would leave half the callbacks invisible to callers. The body of trackFragment and the Serializable marker stay the same. A test should call apply with a FragmentActivity, check that trackFragment runs, and check that the result is BoxedUnit.UNIT.